The class holding one news group's headlines is named NewsHeadlineListener, yet it is an adapter (it extends TwoLineAdapter) and not a listener. The misleading name confuses anyone reading the portfolio news code. It should carry a name matching its role, with every caller updated to match.

NewsHeadlineListener extends TwoLineAdapter and takes a context and a list of headlines, and its doc comment describes it as the headlines of one news group. So it is plainly an adapter, and the "Listener" suffix wrongly suggests an event callback. PortfolioAnywhereDetailActivity builds one per PortfolioNewsGroup and passes it to PortfolioNewsAdapter.addSection, whose parameter is also typed as NewsHeadlineListener. I'm renaming the class to NewsHeadlineAdapter, which fits beside NewsPageAdapter, PortfolioNewsAdapter and PortfolioStockAdapter in the same package. Adding a new class and leaving the old name as an alias would keep the confusion, so a straight rename is cleaner.

The rename touches the class file and its constructor, the addSection signature, and the import and construction site in the detail activity. No behaviour changes. I still need to search the project for any other references, including layouts and other activities, so it compiles. A compile check is the real test here, and existing news-section tests should pass unchanged.